The data-binding code calls `androidx.databinding` through unclear short names such as `d_2.c`, `d_2.d`, `i_2` and `c_2`. These are not the library's public API, which makes the code hard to read and likely to break against the real library. The call sites, including HorizontalRulerView's binding inflation, should use the library's documented entry points.

HorizontalRulerView builds its `RecyclerListBaseBinding` by calling `d_2.c(LayoutInflater.from(context), R.layout.recycler_list_base, null, false)`. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can switch the import to `DataBindingUtil` and call `inflate` with the same four arguments. Behaviour should stay the same: no parent and not attached, so the view still has to add `binding.root` itself. I am keeping the explicit `RecyclerListBaseBinding` type, which lets the generic return type infer cleanly.

This rename only holds if it is done across the whole project at once. SplashActivity's `d_2.d` becomes `setContentView`. The `i_2.F` bind calls become `DataBindingUtil.bind(view)`, which drops the layout-id argument. The binding base classes extend `ViewDataBinding`, take a `DataBindingComponent`, and call `super(component, root, 0)`. Any remaining references to `d_2`, `i_2` or `c_2` in other files still need a check. A test should inflate HorizontalRulerView and assert that `binding.recyclerView` is non-null.